The ride-cancellation reason dialog is out of step with the shared UI components and the reason model it builds on. The bottom-sheet dialog, the Plex cell, the dialog base class and the cancellation reason model have all changed their names and shapes, so this screen no longer fits them. The dialog should again show each reason's title as a tappable row and report the reason's identifier in analytics. When there are no reasons to offer, it should close itself rather than show an empty sheet. It should also log which reasons it showed, to help debug cancellation flows.

Today `CancelRideReasonSelectionDialogComposable` builds a `BottomSheetDialog` with `onDismiss`, `content` and `headerColor`, and passes `onOkClicked` straight in as `primaryButtonClick`. Each reason row is a `PlexCell.cell` with a trailing content lambda that renders `reason.additionalInfo`. The analytics event reads `reason.reasonCode`. The wrapper class calls `ShowCancelRideReasonSelectionDialog` with `cancellationReasons`, `onReasonSelected` and `dismissDialog`, and overrides `getDialogTag()`. All of these target the older forms of the shared pieces. In the companion recurring-ride dialog, `ModalBottomSheetDialog` now takes `dismiss` in place of `onDismiss`, which matches the rename I have to follow here.

The cause is drift in the APIs, not a logic bug, so the fix is mostly mechanical. `BottomSheetDialog` now takes `dismiss`, `bodyContent` and `containerColor`. `PlexCell` is called directly and takes a `title` slot instead of a trailing lambda, so the reason text moves into `title`. On the model, the text is now `title` and the identifier is `id`. I take `title` as the user-facing text that `additionalInfo` used to hold, and `id` as the code analytics expects. For `primaryButtonClick` I wrap the call as `{ onOkClicked() }` and do not pass the reference. The parameter type probably no longer lines up exactly with the type of `onOkClicked`, and a lambda adapts whatever the callback's signature is. The entry point's parameters become `reasons`, `onSelected` and `onDismiss`. The base class exposes `dialogTag` as a property, so the override becomes a `val` with a getter. The tag strings "ride_cancellation_reasons_dialog" and "CancellationReasonSelectionDialog" stay exactly as they are, because automation and dialog management may look them up.

I could put the empty-list check inline in the composable, but the class already has a block keyed on `Unit` that runs once when the content enters composition. Small private extensions on `List<CancellationReasonModel>` keep that block short. One of them dismisses through the `BaseDialog2` when the list is empty. The other logs the count and the joined ids once the reasons are on screen. Both share a file-level `ViaLogger` obtained for `CancellationReasonSelectionDialog`. I still need to check that the effect block actually calls them. If it does not, they do nothing.

On edge cases, with an empty list the dismissal has to go through `dialog.dismiss(activity)` so the normal `onDismiss` path runs, including `super.onDismiss(activity)`. The divider rule stays as it is: a divider is drawn only when `index < reasons.size - 1`, so none follows the last row and an empty list draws none. The analytics `selectedIndex` still comes from `reasons.indexOf(reason)`. Duplicate reasons would therefore still report the first match, which is existing behaviour.

Other callers are affected as well. Anything else that calls `ShowCancelRideReasonSelectionDialog` or reads `reasonCode` or `additionalInfo` needs the same renames. Other `BottomSheetDialog` users and other overrides of `getDialogTag()` probably need updating too. I'll search for those instead of assuming the shared modules already cover them.

A test should pin down four things. Each row shows the reason's `title`. Tapping a row sends the analytics event with `reasonCode` equal to that reason's `id` and the correct index. An empty list makes the dialog dismiss itself and call the dismiss callback. The divider count is one less than the number of reasons. It should also confirm that the dialog tag and the per-row test tags used by UI automation are unchanged.